The FEM logging lambdas in the AI search input screen, and several sibling logging lambdas elsewhere in the app, carry dead code. Every branch of `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local variable that is never read. That triggers unused-variable warnings. It also suggests these branches can suspend, which none of them do. I want that clutter gone from this class and the similar ones so the code reads as what it is: a straight, non-suspending log call. Which event each branch logs, and when failures are rethrown, must not change.

In `AiSearchFemLogAction.invokeSuspend`, each of the four switch arms does the same four things. It first assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local (`coroutineSingletons` through `coroutineSingletons4`). It then calls `AppUtils.rethrowIfFailure(result)`, fires one `FemGlobalActionLogger.logEventDefaults` call, and returns `unit`. Nothing ever reads those locals, and no arm returns the suspended marker. The only other use of the `CoroutineSingletons` import is these assignments.

A local holding the suspended marker usually means a lambda can suspend and might hand that value back to its caller. Here every arm finishes synchronously and returns `unit`, so the local misleads readers and produces warnings. I considered suppressing the warning or renaming the locals to show they are intentionally unused. Deleting them is simpler and more accurate. Reading a static enum field has no effect the branches depend on, so removing the read leaves the control flow unchanged. The order stays the same: `rethrowIfFailure` runs before logging, and each arm keeps its exact target name, trigger, target type, component and trailing flag value. Once the last use is gone, the `CoroutineSingletons` import goes as well.

The same pattern appears in `AiSearchTargetFemLogAction`, `EditEmailFemLogLambda`, `EditEmergencyContactTriggerLambda` and `MapProfileCardLogger`, so I'm cleaning those up together. In `MapProfileCardLogger` the local sits between the field reads and `o_2.W(obj)`. There I remove only the assignment, and the surrounding reads and the try/catch stay as they are. The `rethrowIfFailure` calls that run before the try blocks in the edit lambdas also stay where they are. Separately, the comment in the first AI search arm describes a null component and 8184. That matches the second arm's call, not the first, so it deserves its own look, but it is outside this cleanup.

Tests for `AiSearchFemLogAction` should pin down three things. Each case index logs exactly the expected `logEventDefaults` arguments, including the 8184 value on case 1 and 8168 elsewhere. Each invocation returns `Unit` rather than a suspension marker. A failure result is rethrown before any event is logged. The same checks, applied to the sibling lambdas, would confirm their logging is unchanged.